In the location updaters, the protected field and constructor parameter holding the ParticleSet are called radioMap. That name is wrong. The object holds particles: weighted candidate positions that get reweighted and resampled. It is not a map of radios. The real radio data comes through radioStore, so anyone reading the update logic can easily mix the two up. The field and parameter should be named for what they hold, in LocationUpdater and in its subclass SimpleLocationUpdater alike. Filtering behaviour should not change at all.

Today LocationUpdater declares a protected final ParticleSet named radioMap and sets it in its constructor. SimpleLocationUpdater passes its own radioMap constructor argument straight up to super and then uses the inherited field in two places. In resolveUpdate it calls getPositions to compute the likelihood, then setWeights and resampleIfNeeded on a significant result. In the later cleanup path it calls resampleFraction with the NetPos list from radioStore. Every one of these calls acts on particle weights and positions, so the name radioMap misleads. It sits right next to radioStore, which is the thing that actually provides per-radio quantities.

The fix is a plain rename to particles. I am not adding a getter or a wrapper type. The field is protected and the subclasses use it directly, so renaming it in place in the base class is the smallest honest change. Because the field is declared in LocationUpdater, the base class and this subclass have to change together or the subclass will not compile. In the base class that means the declaration, the constructor assignment, the rateCalculator.weight call, the likelihood and resampling calls, and the mapQuantities call in the local reinit branch. Other subclasses or same-package code that touch the field probably exist and still need a look. A project-wide search for radioMap should catch them, along with any comments that use the old name.

No logic, condition or argument order changes. The arguments passed to super stay in the same order, and resampleFraction still receives the same threshold. Since behaviour should be identical, the existing updater tests should pass untouched. The check that matters is that the project compiles and the same UpdateType2 results come out for the same scans.